Across the codebase there are casts that do nothing. Examples are casting the result of cloning an Object[] back to Object[], casting a byte array element to byte, or casting a value to the type it already has. They clutter the code and set off redundant-cast warnings from the compiler and IDE. The code should be free of these casts while behaving exactly as it does now, so that real warnings stand out.

In this class, stripPeers and the zone-reply loop both copy each vector entry by cloning it and then casting the clone back to Object[]. The same cast appears on the zone clone in the ownership branch and on the savedPeer snapshot in case 3. Since Java 5, clone() on an array returns that array's own type, so the outer cast is dead weight. The inner cast on elementAt still matters, because Vector hands back Object, and it has to stay. Taking out only the outer cast keeps the shallow copy exactly as it is. Each clone is still a new array that replaces the vector slot, becomes savedPeer, or (for the zone clone) is added to a new vector, so DB.stripPeerOptions, DB.stripZoneOptions, nameSubprotocol and DB.setFlag change only the copy. The live records therefore stay untouched.

Other files have the same pattern and get the same cleanup. That covers the clones in PluginsTable, ZoneTable, HomogeneousTable, PeersTable and DefaultDB, the byte casts in ICQ, and the casts on the results of append and setLength, which those helpers probably already return typed. This is safe only because the project compiles at source level 5 or higher, and I should confirm the build setting. No test needs to change. A full compile with no new errors is the check, along with the existing tests that assume the cloned records leave the originals untouched.